The Glide image engine used by the Matisse picker is written against names like `b`, `g_2`, `e_2`, `c_2` and an interface `a`, so nobody can tell what it calls. It reads as ordinary Glide 4 request-building code, but you would never guess that from the file. I want it written against Glide's and Matisse's real public API names, with the same behaviour. That means square centre-cropped thumbnails, fit-centred full images at high priority, GIFs loaded as GIFs, and `supportAnimatedGif` still true. Then the engine can be read, reviewed and maintained like the rest of the app.

Right now `Glide4Engine` implements an interface named `a` and builds every request through `b.d(context)`. It passes options as `new e_2()` chains of `a(...)`, `b()` and `d()`, and types the GIF builder as `g_2<c_2>`. Only `Priority` is imported under its real Glide name, which suggests the rest also maps onto Glide 4. The shapes fit Glide 4 closely. `d()` and `f()` on the manager pick bitmap versus GIF. The single-argument `a` calls are load, apply, into, placeholder and priority. The two-int `a` is an override, and `b()` and `d()` on the options are the two transformations. The interface is Matisse's image engine. I am going to write it in those terms.

The hard part is that `a` is overloaded many ways, so each call has to be matched by its argument type.
- `a(uri)` becomes `load`.
- `a(options)` becomes `apply`.
- `a(imageView)` becomes `into`.
- `a(int, int)` becomes `override`.
- `a(Drawable)` becomes `placeholder`.
- `a(Priority)` becomes `priority`.
- The no-argument `b()` used by both thumbnail methods becomes `centerCrop`, and `d()` in the two full-image methods becomes `fitCenter`.

This fits the comment that thumbnails are square and the full images are not cropped. The builder calls split the same way: `d()` becomes `asBitmap`, `f()` becomes `asGif`, and `c_2` becomes `GifDrawable`. I should fix the doc comment on `supportAnimatedGif` to match.

I keep the structure as it is rather than tidying it. In `loadThumbnail` and `loadGifThumbnail`, the result of `requestBuilder.load(uri)` is thrown away and the same builder is used again. That relies on `load` handing back the same builder, so I will check that this still holds once the calls are `load` and `apply`. `loadImage` never calls `asBitmap`, so it keeps Glide's default builder type. I will not add one, because that would change what gets decoded. I will also keep the thumbnail loaders free of any priority setting, since the comment in `loadImage` depends on that difference.

This has to land with the same renaming elsewhere in the project, since those files use the same kind of short names. Whatever class gets imported as `ImageEngine` must be the interface the picker configuration actually expects. Callers that configure Matisse with this engine probably need a look too. The Glide and Matisse dependencies must export these names for the file to compile at all.

A test should pin down the behaviour rather than the spelling, where possible:
- Thumbnail requests carry an override of `resize` by `resize`, the given placeholder and a centre-crop transform.
- Full-image requests carry an override of `resizeX` by `resizeY`, high priority and fit-centre.
- `loadGifImage` requests a GIF-typed resource.
- `supportAnimatedGif` returns true.

At minimum, the project should build against real Glide and Matisse with no leftover short-name imports.